The static helpers on SizeBase include a conversion from AuthInfo to AuthKey. It has nothing to do with sizes or video-code checks. That conversion should live with the auth types, so size utilities stop depending on authentication. Existing callers should get the same keys as today.

Right now the companion's toAuthKey treats a null or zero-length token as absent. A present token becomes a TokenKey. Otherwise it takes authInfo.fallbackId() with !! and wraps it in an IdKey, so a missing fallback id throws NullPointerException. It sits between unrelated helpers such as hasVideoPrefix, and being @JvmStatic it is probably called from Java as a static on SizeBase. I want it out of this class entirely rather than just moved within the file, because the auth logic belongs beside AuthInfo and AuthKey. Leaving a forwarding stub here would keep the unwanted dependency.

Every call site has to move to the new location, and I still need to check both the Kotlin and Java callers for that. The move itself should not change behaviour. Tests should pin down four cases: a non-empty token gives a TokenKey, an empty token falls through to the id, a null token with an id gives an IdKey, and what happens when both are missing. That last case makes any later change to the missing-id outcome a deliberate one.